Several places still type zero-argument callbacks with the project's own ResultProvider interface. Kotlin lambdas and other code expect the standard no-argument function type. The remembered callback in the downloads settings "my downloads" row should be typed that way too, so that it fits the click-item API and the callers around it.

In DownloadsSettingsSection, the "my downloads" row remembers a CallbackLambda built with variant 17. It then casts that value to ResultProvider before passing it as the first argument of ClickableItemType, next to the NAVIGATION trailing. The related layer, menu, view-model, content-slot and settings-row types are moving their callback parameters and fields from ResultProvider to kotlin's Function0. So ClickableItemType probably needs to take a Function0 too. If so, this cast is the mismatch: it ties the call site to an interface the API no longer uses. I will cast to Function0 and add the import. This presumes CallbackLambda implements Function0, which I still need to check.

The other route would be to keep ResultProvider and adapt it at each boundary. That adds wrappers for no gain, because both types describe the same no-argument call. A test should open this row and confirm that tapping it still calls the navigation callback.